The codebase imports StringLookup under the unclear alias ah_2 in many files, and comments refer to ah_2 even where the real name is imported. Readers have to decode the alias. Every file should refer to the lookup by its own name, with no change in behaviour.

In this file, ExceptionHelper imports strings.StringLookup as ah_2. mapConsentError calls ah_2.a(2811) to fetch the consent error code it compares against, and it checks "NOT_PENDING" as a literal. The alias hides where the string comes from. The same pattern runs through toString overrides, cache entries, NavArgs and exception classes. Several Java files already import StringLookup directly but still mention ah_2 in their comments, so the docs there contradict the code.

The fix is a plain rename: drop the alias, import StringLookup by name, and call StringLookup.a with the same keys. I considered keeping the alias and only adding explanatory comments, but that leaves the call sites confusing. No logic changes, and the comparison order and the empty-string fallback for a null errorMessage stay as they are. I still need to check the files not covered here for other ah_2 references so compilation doesn't break. Existing tests for the consent error mapping should pass unchanged.